The screen-size code compares the platform version against a bare number 13, and the file mixes fully qualified android.os.Build references with the short form. I want the version check to state its intent with a named constant, and references made consistent, without changing behaviour.

Right now the display measurement branches on android.os.Build.VERSION.SDK_INT < 13. It falls back to display.getHeight() and getWidth() below that level and uses the newer path otherwise. The literal 13 only makes sense because of the nearby comment saying Display.getSize exists from API 13. I want to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the threshold documents itself. The comparison stays strictly less-than, so devices at exactly level 13 still take the else branch. Nothing changes at runtime. While I'm here, isRooted reads android.os.Build.TAGS fully qualified. I'll shorten it to Build.TAGS to match the other references.

Both spots now use the short Build name. I still need to check that android.os.Build is imported in this file, and add the import if it isn't. I also need to make sure no other class named Build is visible here that would shadow it. No behaviour changes, so a successful compile is the main check. A test could still confirm that the display branch is picked the same way at API levels 12, 13 and 14.